The unmount confirmation in UnmountDirectoryAction, like other dialogs across the UI, passes bare numbers for the option type, message type and the "yes" answer. Readers have to know Swing's internal values to tell what the dialog looks like or which answer proceeds. The calls should say plainly what they mean, with no change in behaviour.

Right now the unmount action calls OptionDialogs.showOptionDialog with 0 and 3 and treats a return other than 0 as "don't unmount". In JOptionPane those values are YES_NO_OPTION, QUESTION_MESSAGE and YES_OPTION, so I can swap in the named constants and the values stay the same. The nearby comment already speaks of "Yes (0)" and a closed dialog, so readers had to decode the numbers by hand. Using the JOptionPane constants directly is better than adding local constants or a wrapper: the values belong to Swing, and OptionDialogs probably just forwards them.

This needs the JOptionPane import. The same literal cleanup applies to the drop-table-type and drop-tablespace confirmations and to the showMessage and promptText calls that pass 0, 1 or 2. A test should confirm that only YES_OPTION goes on to remove the mount node and its config entry, and that No or a closed dialog (CLOSED_OPTION, -1) returns with both unchanged.